The XuYang channel's pay flow lives in its own subpackage. It needs to create an order on the platform before launching channel payment, and it wants to reuse the existing create-order reply handling. That handler is package-private today, so code outside its package cannot reach it.

OrderResponseCallback is a final class with package-private visibility. Its constructor, which takes a JDSDK.OrderCallback and a CoolProgressBarDialog, is package-private too. It handles the create-order reply. Per its doc comment, the dialog is dismissed on each handled code, and ErrorHandler takes the dialog for other codes. The new XuYangPay class sits in a separate XuYang package. It wants to pass an OrderResponseCallback to HttpUtils2.getAsync and, in onOrderCreated, call JDSDK.XuYangPay with the platform order number. Package-private access blocks that.

I could copy the parsing logic into XuYangPay or move the class into that package. Either way the handling would split into two places. Making the class and its constructor public is smaller and keeps one implementation. I'm leaving the fields package-private and the class final, so nothing else opens up.

No behavior changes, so existing callers in the same package should be unaffected. A test should build the callback from another package and check that onOrderCreated fires and the dialog is dismissed on a handled code.